Click throttling in the question-bank screens goes through an `RxViewClicks` helper, but each file imports it from a different package (`rxbinding`, `rx`, `rxview`, `wj` and others). The wanted outcome is for every caller to use the standard RxBinding2 `RxView.clicks` instead, so the click handling is consistent and there is one dependency to maintain.

In this adapter's bind method, `RxViewClicks.clicks(p0.getIntoView())` goes through a `throttleFirst` of one second, and the subscriber checks `UserSession.isLogin()`. The helper is imported from `rxbinding`. Other screens import a class with the same name from unrelated packages, so the same job is spread across several look-alike helpers. Their signatures look compatible: `clicks(view)` returns something that supports `throttleFirst` and `subscribe`. RxBinding2's `RxView.clicks` gives an `Observable<Any>` with the same shape, so the fix is to change the import and the receiver name only. I leave the throttle windows and the subscribe bodies alone.

The comment already points out that every bind adds a subscription that is never disposed, and that index `i` is captured when the row is bound. I am not fixing that here. It is a separate change, and mixing it in would blur this one. I still need to check that the RxBinding2 artifact is on the module's dependency list, and update every remaining caller, including files I haven't opened yet. After that I can remove the old helper packages. A test should confirm that only the first of two quick taps in this adapter reaches the login check.